The account-destruction condition presenter is named confusingly. The presenter class is called DestroyAccountPresenterFactory, and its Dagger factory is called DestroyAccountPresenter, so each name suggests the other's role. Rename them so each name matches what the class does, and keep injection into DestroyAccountActivity working.

Right now DestroyAccountActivity injects a field conditionPresenter whose type is DestroyAccountPresenterFactory. That class is really the presenter. It extends HttpDelegate, implements ConditionContract.ConditionPresenterContract, and takes a DestroyAccountApi in its @Inject constructor. The class that actually implements Factory<DestroyAccountPresenterFactory> is named DestroyAccountPresenter. The names are swapped, so anyone reading the activity would think a factory is injected. I'm renaming the presenter to DestroyConditionPresenter, which fits ConditionContract and the field name. The factory follows the Name_Factory pattern already used by DestroyReasonPresenter_Factory and DestroyAgreementPresenter_Factory.

Both names are referenced elsewhere, so more than the activity has to change. The field type and import in the activity need updating. DestroyAccountActivityInjector's helperProvider and injectHelper need the new type. The component's checkConditionPresenterProvider must call DestroyConditionPresenter_Factory.create with a noOp members injector of the new type. The doc comment on the factory should use the new name too. Nothing changes at runtime. A test should check that DestroyAccountActivity still gets a non-null conditionPresenter after injection.